When the replication server answers with an empty body, the synchronisation still treats the reply as usable. Fetching the last synchronisation date goes on to the occurrence test as if data had arrived, and so does fetching the establishment. The stored date or establishment name can then be replaced by nothing useful. An empty reply should count as a failure, just like a failed send: the date fetch reports false, and both stored values stay as they were. Every replication request should also stop passing 5 as its ignore-errors setting, so that send failures are handled the same way everywhere.

In the fetch procedures each request sets `PROP_IGNOREERREUR` to 5, sends with `HTTPEnvoie`, and returns early when `ErreurDetectee` is set. The comment above that test says the request ignores errors, so failures only show up through `ErreurDetectee`. I want the request itself to stop asking for errors to be ignored. I'll set the property to 0 in all four requests here, and also in the parse and envoieDonnee procedures, which pass the same 5. The early-return on `ErreurDetectee` stays in place. I'll reword the comment so it just says a failed send is seen there, without the claim about ignoring errors.

The real bug is what happens after a send that succeeds but returns an empty body. `iStructure` is set to 0. `maStructure` is only filled from `jsonVersVariant` when `fWD_verifContenue` of the content differs from "". Otherwise the variant keeps its initial value, as the existing comment says, and execution still reaches the check that its occurrence count equals `iStructure`, which is 0. An untouched variant probably reports 0 occurrences, so the check likely passes on nothing. The code after it then changes and persists the state. For the establishment, the comment there says ETABLISSEMENT is changed and persisted only when the occurrence test passes.

I could make the occurrence test itself stricter. But that test is what the normal path relies on, and the comment names 0 as the expected count. Changing its meaning would affect replies that do parse. The cleaner fix is to stop at the branch that already knows the body is empty. I'll add an else to the `verifContenue` check. In the date procedure it returns `WDBooleen(false)`, the same result as a failed send, so callers can't tell the two apart and don't need to. In `fWD_recupereEtablissement`, which returns nothing, the else returns a `WDVoid` before the occurrence test. I'll update the comment above the date branch to say an empty body returns false.

The two middle procedures in this file share the same request shape. I'm only changing their ignore-errors value for now. Whether they also let an empty body fall through to an occurrence test still needs a look. I'd rather check each one than copy the else blindly, since what they persist may differ. A body that is not empty but is invalid JSON is a separate problem, and this change leaves it where it is.

Related work elsewhere in the same round: in envoieDonnee the photo structure is reused for every row. A row without a photo has to clear `mWD_photo`, otherwise it resends the previous row's image. That fix lives in that file, not here.

For tests, I'll use a local HTTP server that returns a 200 with an empty body. Set `vWD_LAST_SYNCHRO` and `vWD_ETABLISSEMENT` to known values. Then assert that `fWD_recupereDate` returns false, call `fWD_recupereEtablissement`, and check that both values come back unchanged, with the date compared in its stored datetime form. A second test should cover two rows, the first with a photo and the second without, in both tiers and posts, and assert that the second body sent to the server carries no photo.